The hotel service screen calls for the checked-in hotel twice. It asks once for the header name and once for the shop categories on the top layer. Both should read from a single stream of that hotel, so the two parts come from one source and the duplicated call goes away.

Right now HotelServiceFragment calls vm.getHotelServiceObservable() in two places. One is the header subscription, which sets fragment_hotel_service_name from the hotel's name. The other is the category setup, which takes the first value when layer == 1 and passes it to addShopCategory. Each call asks the view model for a fresh observable. I can't tell from here whether each subscription repeats the work upstream, and I'd need to check the view model to know. Either way, the two readers of the same hotel are spelled out separately.

I'll hold the observable in one lazy property, hotelService, and have both places subscribe to it. It has to be lazy because vm is lateinit and set up in onCreate. A plain initializer would touch vm before that. Holding the observable alone doesn't add replay or sharing, so each subscriber may still trigger upstream work. If that matters, replay or share would be a separate decision. A test should check that the header name and the first-layer categories both appear from one hotel emission.